Some local variable names no longer say what the variables hold, and a public locator helper has a typo in its name. In getIncludedLayouts, the list of included layout names is called idList. Readers take it for a list of IDs. Names should match what they hold so the code reads correctly.

In getIncludedLayouts, the method walks the XmlResourceParser looking for include elements. For each matching attribute it logs the element name as a layoutName and adds the attribute value to a list named idList, which it then returns. The values are layout names, not IDs, so idList misleads anyone reading the method or its callers. I'm renaming it to layoutNames. The declaration, the add and the return all change together. Behaviour stays the same: the same strings go in the same order, the exception handling is unchanged, and the method still returns a Collection of String.

The same naming cleanup touches other spots. In TTR, the reflection loop over resource fields uses layoutName and layoutValue even though it handles any resource type tagged by logTag. Those become fieldName and fieldValue. TTLocator.locationStrateyToString is misspelled, so it becomes locationStrategyToString and the caller in TTNativeElement is updated. That one is a public rename, so any other callers probably need a look. A compile check covers it. Any existing tests for included-layout parsing should pass unchanged.